The progress-list recycler binding and its sibling binding classes call single-letter methods on ViewDataBinding whose meaning is unclear and which probably do not match the data binding library's public API. They also do not implement every method the base class probably requires. These bindings should use the library's standard named calls and overrides so they build against the real ViewDataBinding and inflate and bind the same way they do now.

Right now the public constructor of ProgressRecyclerBinding builds its bindings array with ViewDataBinding.f(root, 7, null, sViewsWithIds). That is seven slots: the root plus six ids from sViewsWithIds, with no includes. The private constructor clears the root ConstraintLayout's tag and then calls h(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls g(). The binding pass is an override named b() that clears the flags. Each of these maps naturally onto a ViewDataBinding method: mapBindings, setRootTag, requestRebind and executeBindings. The opaque names are probably what stops these classes from building against the library. The class also never overrides onFieldChange, which ViewDataBinding probably declares abstract.

The fix is a rename to the library names. The one real difference is that mapBindings takes the DataBindingComponent as its first argument, so I pass the constructor's bindingComponent through. I keep the slot count and the sViewsWithIds entries unchanged. This layout has no variables or observable fields, so onFieldChange simply returns false. The same edit has to go into every sibling binding, such as LinearStackBinding, GuidelineBinding, ImageTitleBinding and RoundedImageBinding, and any other class still using f, g, h or b needs a look. A test should inflate the layout and check three things: each id lands in its expected slot, the root tag is set, and executing pending bindings clears the dirty flag.